In the size and date comparators of FileManager, the local values are called obj1 and obj2. Those names say nothing about whether a value is a file length or a modification time. This matters most in the date comparator, where the operands are deliberately swapped. The values should be named for what they hold, so the ordering can be checked at a glance, with no change in sort behaviour.

Both comparators take the directory from mPathStack.peek(), build a File for each name, and wrap a long in a Long before calling compareTo. The size comparator compares obj1 to obj2, which gives ascending size. The date comparator compares obj2 to obj1, so the newest entry comes first. Because both pairs share the generic name obj, a reader has to look back at the File call to see whether a value is a length or a lastModified time. Seeing that the operand swap is deliberate also takes care.

I am renaming the locals to length1/length2 and lastModified1/lastModified2 and leaving the logic as it is. I could also switch to Long.compare on primitives and drop the boxing, but that changes more than naming, so I am not doing it here. The operand order must carry over exactly, keeping ascending order for size and swapped order for date, and the comments stay as they are. Since these names are local, nothing else should need to change. A test should confirm that sorting by size still puts the smallest file first and sorting by date still puts the most recently modified file first.